Two tests in PublishTest build a fake phone photo the same way. Each creates a temp .jpg, writes four bytes to it, and wraps its path in a PhotoInfo. That fixture code is copied in both places, so the tests are harder to read, and any change to how a test photo is made has to be done twice. The tests should share one way of getting an unlabelled photo and behave exactly as before.

Right now labelledPhotosArePublishedToTheFeed sets up each photo inside its loop over titles. It calls File.createTempFile("photo", ".jpg"), opens a FileOutputStream, writes the bytes 1, 2, 3, 4, closes the stream, and builds a PhotoInfo with setPath. aFailedPostIsSentAgainWithItsTextEditedIntoItsOwnBatch repeats those same six lines before calling setLabels with an empty list. The two copies are identical, and neither step in them depends on the test it sits in. I'm pulling this into a private static helper that throws Exception, since the tests already throw Exception. I'm doing the same in CommentTest, which is getting helpers for its repeated setup too.

The helper returns a PhotoInfo that has only its path set. It does not attach labels, and that line stays in each test, because the two tests label differently. The first adds a Label per title, and the second sets an empty list. Folding labels into the helper would mean a parameter, or hiding a difference that the tests depend on, so I'm leaving labels out. The loop still calls the helper once per title, so each photo gets its own temp file as before. Every call still writes the same bytes. The assertions don't change, and the existing tests passing as they do now is the check that nothing moved.